Several new widgets need behaviour that every component should offer, and today the base component class has none of it. Scroll bars and gauges need a bar length and a way to size their bars through the component tree. The map view's draggable marker needs drag and drop callbacks and a record of which component another is attached to. Layout containers need each child to say how its width follows the space offered. Without a shared base for all this, each widget would invent its own, and the new layouts and views cannot be built.

The base Component already gives me a child/next sibling chain, insets, preferred width and height, setBounds, layout, invalidate and onChildChanged, but nothing about bars, attachment, dragging or size policy. ViewportLayout writes a ScrollBarItem's length. LayoutContainer asks each visible child for getSizePolicy().width(c, w). MapView calls onDragMove, dragTo and onDropped on its DragHandle, reads getHost() on the handle and the overlay, and moves the marker only when overlay.getHost() is the handle. So the handle probably attaches the marker to itself on drop. I want these on Component as harmless defaults that subclasses override, not as separate interfaces that each caller would have to test for and cast to.

The defaults are these. The length field is package-visible so layouts can set it directly. updateBarWidth does nothing itself and only recurses into the children, so bar widgets deeper in the tree are reached. getSizePolicy returns SizePolicies.DEFAULT, which I need to confirm exists with a width(Component, int) method. dragTo returns false, and onDragMove and onDropped are empty. attachTo stores the host, tells the new host through onChildChanged when it is not null, and always invalidates. Passing null detaches without telling anyone. I also add two final helpers. measure gives a child's preferred width and its preferred height at the smaller of that width and this component's inner width, so a wide child is measured at the width it will really get. layoutAt sets bounds, clamps width and height only when the given maximum is above zero, then lays out and returns this for chaining.

A test should check several things. layoutAt with a maximum of 0 keeps the requested size, and a positive maximum clamps it. measure uses the inner width when the child prefers to be wider. attachTo sets getHost and calls the host's onChildChanged, and attaching to null clears the host. The default dragTo returns false. updateBarWidth reaches grandchildren.